The class behind file export, directory linking and archive import is named StorageLink, which hides that it holds a whole export session. Other holders are similarly vague: Storage, Action2, LanTransferServer2. Readers misjudge what these objects own. The names should state their roles, with no change in behaviour.

FileExportTask keeps a StorageLink in its handler field, takes one in its constructor, and calls ensureNotCancelled on it before it opens the target URI. The same object also links shared directories in BackgroundTask, delivers finishWithSuccess through EventsProvider1 and DispatchRunnable2, and drives ArchiveImportTask. So StorageLink undersells it. The object is a session with cancellation, an activity and a success callback. I am renaming it to ExportSession. In the same pass, Storage becomes FontImportState, Action2 becomes LocalImportState, and LanTransferServer2 becomes LanTransferChannel.

This is a type rename only. Field names such as handler stay as they are, and every method call stays as it is. In FileExportTask only the field type, the constructor parameter and the local variable in invoke change. The string descriptors passed to FileTask and ActionTask carry the class literal and method signatures like "link(Ljava/io/File;)Z". Those signatures mention no owner type, so only the class literal moves. Comments that name the old Storage constructor also need updating. Any reflection or name-based lookup elsewhere still needs a check. A build plus an export round-trip test should be enough to confirm that cancellation still aborts before the target opens.